MainActivity is full of pointless casts around plain literals and values that already have the right type. Examples are spinner1.setSelection((int)(0)), _timer.schedule(timer_coinbg, (int)(250)), setFloatValues((float)(0.1f), (float)(1.0f)) and setTextSize((float)(8)). This noise makes the spinner handler, the animation helpers and _chooseapp harder to read and review. It also hides the values that actually matter. I want these calls written plainly, with nothing changing at runtime: the same spinner resets, timer delay, animation values, durations, repeat counts, random range and text sizes.

Right now almost every numeric argument in this activity is wrapped in an explicit cast, even when the argument is already a literal of the target type or widens to it automatically. The spinner listener resets the selection with setSelection((int)(0)) in each of its position branches. The coin reset timer is scheduled with (int)(250). _chooseapp draws the chapter with getRandom((int)(1), (int)(17)). The fade animations use (float)(0.1f), (float)(1.0f), (int)(500) and (int)(1000000). _getcoins_textsize uses (float)(8). None of these casts changes a value. They are only clutter around the numbers a reader cares about.

The fix is to drop each cast and pass the literal directly. This works because Java's ordinary widening conversions already do what the casts pretend to do. Timer.schedule takes a long delay, so 250 widens without loss. ObjectAnimator.setDuration takes a long, so 500 widens the same way. setRepeatCount and setSelection take ints, so the int literals fit as they are. The one-argument setTextSize takes a float, so 8 widens to 8.0f. I prefer this to the other option the code suggests, which is writing typed literals such as 250L or 8f everywhere. That would swap one kind of noise for another, and it buys nothing where widening is exact.

The one spot that needs real thought is the translationX animation in _anim_fabs. Today its first value is (float)(getDip((int)(-200))-getDisplayWidthPixels()) and its second is (float)(0-getDisplayWidthPixels()). Without the outer casts, the first expression only compiles if getDip returns float or a narrower type. getDisplayWidthPixels is probably an int, so 0-getDisplayWidthPixels() is an int expression, and passing it to a float varargs parameter relies on int-to-float widening. That is allowed, and screen-width values are far below the range where float loses integer precision. If getDip actually returns double, though, the bare expression will not compile against setFloatValues(float...). So I still need to look at getDip's signature and its parameter type before I rely on this, and do the same for getRandom. The inner (int)(-200) is harmless to remove whether getDip takes an int or a float. I also want to close up the stray space between setFloatValues and its parenthesis while I am there.

I am deliberately leaving the behaviour and the surrounding logic alone. That covers the ordering comment about _chooseapp running before _isappinstalled, the comment about repeated schedule calls queuing several resets, the getRandom(1, 17) bounds, and the 1000000 repeat count. The goal here is readability only, not fixing anything those comments describe.

Nothing outside this file should need to change, because every call keeps the same target method and the same effective argument values. The only way another file matters is if a helper's signature is not what I expect, and that would show up as a compile error rather than a silent behaviour change. Overload resolution is worth a quick mental check too. setTextSize(8) still picks the single-argument float version, since the two-argument version takes a unit as well. schedule(task, 250) still picks the long-delay overload rather than the Date one.

For verification, the build succeeding is most of the proof. Beyond that, a test should confirm the same observable values as before. After each spinner branch from 1 to 6, spinner1 is back at position 0. The fab animator starts at getDip(-200) minus the display width and ends at minus the display width, with a 500 ms duration. The coin animators run alpha from 0.1 to 1.0 with reverse mode. Both coin buttons report a text size of 8 sp.